The ExtensibleRenderer constructor's last boolean parameter is named rendererThreadRequiresOpenGlThreadPriority, yet it only sets whether logic updates run separately from rendering. The misleading name makes callers likely to pass the wrong value. The parameter's name should describe what it actually controls.

Right now the constructor takes a boolean called rendererThreadRequiresOpenGlThreadPriority and copies it straight into the separateUpdates field. Nothing about thread priority is involved. The comment beside the assignment says that while separateUpdates is false, every drawn frame also runs onUpdate(), and that useSeparatedRenderAndLogicUpdates() can switch it on later. So the name tells a caller one thing and the value does another. Anyone reading a call site will misjudge what true or false means.

I'll rename the parameter to separateUpdates, matching the field, and assign this.separateUpdates = separateUpdates. The signature and behaviour stay the same, so callers need no change. I'm renaming rather than adding a second flag because no thread-priority behaviour exists to keep apart. A test need only confirm that passing true or false still sets separateUpdates the same way, so whether onUpdate() runs with each drawn frame is unchanged.